The `pressure` endpoint in `DriverApiService` is typed with an unclear type, `gq2`, instead of RxJava 3's `Observable`. Its neighbours already use readable `Single` and `Completable`. Callers should see a plain `Observable<PressureResponse>`, so the Rx code around driver pressure reads clearly and composes with the rest.

`DriverApiService` already imports `Completable` and `Single` from `io.reactivex.rxjava3.core`, and `getStimulations` and `getQueueZones` return `Single`. `pressure` alone returns `gq2<PressureResponse>`. Elsewhere the same type is treated as an Observable: the `fallbackAfter` extension uses `publish`, `switchMap` and `startWithItem`, plus `gq2.just`, `gq2.empty` and `gq2.timer`. So `gq2` is probably just an unclear name for RxJava's `Observable`. If so, swapping it for `Observable` and adding the import changes only the declared type, not behaviour.

I am doing this as a type rename rather than converting `pressure` to `Single` or a suspend function, which is what `DriverApi` does for some calls. Changing the emission semantics would ripple into `PressureRepository`'s polling. That class's `pressureFlow` and the `fallbackAfter` helper have to move to `Observable` together, or they won't compile. Other `gq2` users still need a look. The test to keep is that `fallbackAfter` still emits the fallback at start and after each timeout.